Several screens and adapters repeat the same Universal Image Loader setup: resolve a placeholder drawable by name, show it while loading, for empty URIs and on failure, and cache in memory and on disk. That copy should live in one place, so the caching and placeholder behavior stays consistent and a tweak happens once.

In QuestionInfoListFragment the view setup resolves "icon_default_head" through ResUtil, then builds a DisplayImageOptions. That drawable is used for the loading, empty-URI and failure images, and the options turn on memory and disk caching. The same builder chain appears in VoiceInfoListFragment, VoiceCarouselPagerAdapter, NewCarouselPagerAdapter and VoiceInfoImageArticleDetailActivity. Only the drawable name and the context differ. So I'll add a static helper to the existing UIUtil that takes a Context and a placeholder name and returns the built options. Each call site then becomes a single line.

I prefer passing the drawable name rather than a resolved id, because every caller already resolves it with ResUtil.getResofR. The fragment still needs its local ResUtil for view ids. The pager adapters no longer need ResUtil at all, so their imports change. The behavior must stay identical, including the cache flags. A test should check that the returned options carry the named drawable for all three states and that both caches are on.